The profile-photo download is the one client request with no coverage in ClientRequestsTest. It should be checked that asking for a client's photo sends the right request with that client's id, and that the returned image ends up shown in the ImageView. Today the downloader can't even be built with a chosen photo bean and target view from outside, so nothing guards against regressions in this flow.

HttpDownloadFotoPerfilAsync holds a context, a BeanFotoPerfil and an ImageView as fields. doInBackground simply returns downloadPhoto(), and onPostExecute presumably puts the result into the view. The test class already checks other requests the same way: it stubs the server reply through the answer field, captures the outgoing path and body in request, and calls the task methods directly rather than running them on a background thread. What I'm missing is a way to give this task its photo bean and view. So I'll add a constructor taking context, fotoPerfil and imageView that only assigns the fields. It adds no new behaviour, and the test can create the task as a caller would.

The test stubs a reply with idResultado 2, an empty resultado and an image array of three bytes. It sets idCliente to 7 and calls onPostExecute(downloadPhoto()) on the test thread. The request body might carry more fields after idCliente, in an order I'd rather not fix. So I only assert that it starts with the wmDescargarFotoPerfil path and {"idCliente":7,. I pass request as the failure message so a mismatch shows the real body. For display, I assert that imageView.getDrawable() is non-null after post-execute. Three bytes are not a valid bitmap, so I still need to check how onPostExecute handles a failed decode under Robolectric. It may set a placeholder drawable, in which case the assertion shows only that the view was updated, not that it decoded correctly.